Several methods in the call-blocking code are named for something other than what they do. The delete handler in the black/white list screen calls a method named like a history check that actually removes a number. The names mislead readers and invite misuse, so they should describe the real behaviour.

In BlackListActivity's delete dialog, the positive button calls CallUtils.hasCallHistory with the reverse of listType. That method deletes the number when it is on the checked list: the whitelist for type 1, the blacklist otherwise. It returns true only when a row was actually removed. The name says it queries history, and the inline comment has to explain this. Elsewhere, count-named methods update a state or delete a record, and BlockManager.countNumber returns a list type rather than a count. The fix is to rename each method after its real behaviour. Adding comments or wrapper methods on top of the bad names would leave them in place.

Behaviour must stay identical. The same type argument is still passed, and onListChanged still runs only when a row was removed. The call site here and its comment change to removeFromList, while BlockManager, CallLogDao and their callers get matching renames. Any other callers of the old names probably need a search. Tests should confirm that removal still returns false when the number is absent or the delete fails.